In the interstitial fetch callback, the local holding the ad item's logic name is called `tnkad`. The name does not say what the value is, so the frame-logic save and mark calls are hard to read. Rename it so the code plainly says it holds the logic name, with no change in behaviour.

When the server returns an ad (app id above zero), the callback reads `request.adItem.logicName` into a local called `tnkad`. If that value is non-null, it passes it to `AdHelper.saveFrameLogic` together with `displaySeconds`, then to `AdHelper.markFrameLogic`. The name `tnkad` is unclear and suggests some ad object rather than a string key. I'm renaming it to `logicName` to match the field it comes from. That is the simplest and most readable option, and nothing in the code calls for a more elaborate name.

This is a pure rename of a method-local variable, so the null check, the order of the two helper calls and the arguments all stay the same. Only the local's uses inside this block need updating. No other files change alongside, so there is nothing else to check. A test is hardly needed. If one exists, it should confirm that a non-null logic name is still saved with its display seconds and marked, and that a null one is skipped.